The floating magnet ball misbehaves in three ways. Repeated calls to schedule auto-hide leave older timers running, so the ball can hide too early, and cleanup does not stop the pending hide. Near the bottom of the screen the ball snaps to the bottom edge too early, while the top edge behaves correctly. When the system cancels a touch gesture, the ball is left wherever the drag stopped instead of docking. The ball should hide only on the latest schedule and stop hiding after cleanup. Both edges should clamp consistently, and a cancelled gesture should dock without counting as a tap.

In `scheduleAutoHide` I replace `hideTimer` with a new `Timer` without cancelling the old one. Only the last timer can ever be cancelled, so the DOWN handler and everything else reach only that one, and an older timer can still fire and hide the ball mid-interaction. The fix is to cancel any existing `hideTimer` before creating the new one. I keep a null check there, because the first call has no timer. `cleanup()` is empty today. It should cancel `hideTimer` so no hide runs after teardown. That call has no null guard, so I still need to check that a timer always exists before cleanup can run. The same cancel-then-recreate pattern belongs in `FloatingMagnetBallView` and in `FloatBall.scheduleHide`.

The bottom clamp tests the raw y against screen height minus the full icon height and then pins `posY` to that same value. The top clamp in the sibling view tests against half the icon height. The icon is probably centred on the finger, so the bottom test fires one half-height too early. I change both the DOWN and MOVE bottom tests to subtract `ballIcon.getHeight() / 2`. The pinned position stays at screen height minus the full height. For a 1920 screen and a 120 icon, the test limit becomes 1860 and the position stays 1800.

`ACTION_CANCEL` currently falls through to nothing, so a gesture taken over by a parent or the system never snaps. I route it into the `ACTION_UP` branch so it docks. The tap check then gets an extra requirement that the action is really `ACTION_UP`, because a cancel near the start point must not trigger `onBallClick`. Tests should pin down a few cases. A cancel within the touch slop docks the ball without clicking. Rapid repeated schedules produce one hide after the last delay. A touch between the two bottom thresholds no longer clamps.